When a story scene ends by changing the map, the story does not move on to the next progress value the way a scene that ends in place does, so the story can stall or replay. Also, a newly started scene can be painted for a frame before it is set up.

Right now goTo, when a story is running, clears story, startedStory and dialogOpen, but never advances Selection.selected. A scene that ends in place probably does advance it, so a map-changing scene leaves progress where it was. The fix is to bump Selection.selected in that same branch. That way every scene ending by map change moves on, rather than each scene script having to do it itself. In update, the pending-story check comes after the story branch and runs only when no story is set. Once it calls onStart it returns at once, so the new scene gets a frame painted before its first story.update.

I want the pending check at the top, guarded by activeDialog == null and story == null, and I don't want it to return. Then a story set by onStart falls straight into the story branch and gets set up in that same frame. A pending story still waits while a story or dialog is active. A test should check that progress goes up by one when goTo ends a scene, and that a new game reaches the first scene without an unprepared frame.